The tile touch handler in CompetitiveGamesAdapter switches on bare integers 1 and 2 for the touch actions. A comment has to explain that they mean ACTION_UP and ACTION_MOVE. The handler should name those actions directly, so readers don't have to decode the numbers. CasualGamesAdapter has the same pattern and should match.

The touch listener only reacts while count is below answer.length() and the tile at position is non-empty. Inside that guard it switches on event.getAction() and calls mClick.onClick(v, position) for cases 1 and 2. Those are the values of MotionEvent.ACTION_UP and ACTION_MOVE, and the comment exists mainly to say so. Using the framework constants removes the need for that note. The comment can then simply say that both actions report the tile, which is why one drag can fire several times. The constants have the same values, so behaviour does not change. The repeated firing during a drag also stays exactly as it is. I am only making the code readable, not deciding how often it should fire.

CasualGamesAdapter has the identical switch and a similar comment, so I am changing it the same way to keep the two adapters consistent. I need to check that MotionEvent is already imported in both files. A test should confirm that an ACTION_UP and an ACTION_MOVE on a filled tile each still invoke onClick. An ACTION_DOWN should not.